The QR-scan result handlers in the store screen and the book shelf screen downcast the view model's or fragment's data manager to DataManager before building an EpubBookValidator. That cast is redundant noise and a latent crash point. The handlers should pass the data manager straight through, with QR validation behaving as before.

In StoreFragment's onActivityResult, a successful scan is handled only when resultCode is Activity.RESULT_OK and requestCode is 101. That branch does `storeViewModel.dataManager as DataManager` and passes the result to EpubBookValidator. BookShelfFragment does the same cast in its branch guarded by `resultCode == -1 && requestCode == 101`. The cast probably exists because the exposed type of dataManager did not match what EpubBookValidator's constructor expects. A hard `as` would throw at runtime if the object were ever something else.

I am aligning the types in other files, probably dataManager's declared type or the validator's parameter, so that both call sites can pass dataManager directly. Then the DataManager imports become unused in both fragments, and I drop them. The request-code and result-code guards stay as they are. A test should confirm that a valid scan still reaches checkIfValidQR with the scanned "data" extra, and that cancellations still fall through untouched.